The institute info screen can crash in two ways. If the Twitter or Google+ app is missing and nothing can open the fallback web link, the tap brings the app down. And when an institute-info request finishes after the user has already left the screen, showing the "something went wrong" alert can itself throw, because the message text is looked up from a screen that is no longer attached. A failed link or a late network reply should never crash the app; at worst nothing happens.

Today the Twitter handler tries the native app and, on any exception, calls startActivity with an ACTION_VIEW intent for the twitter.com URL built from instituteInfo.getSocial().getTw(). The Google+ handler does the same with getGp(). Neither fallback is guarded. On a device with no handler for the link, or with a null or malformed social value, the second startActivity throws from inside the catch block, and nothing catches it. I'll wrap each fallback in its own try/catch and just log with printStackTrace. An unresolvable link is not worth an alert.

The network callbacks call showAlert(getString(R.string.something_wrong)). The callback can arrive after the fragment is detached, and then getString throws before showAlert even runs. In onResponse that call sits inside the catch block, so a detached fragment turns the "handle the error" path into an uncaught crash. The fix is to pass the resource id itself and let the base class resolve the text only when a context is available. That needs a BaseFragment showAlert overload taking an int. I still need to check whether it exists and that it quietly skips when detached. Other fragments such as UserListFragment and SignupFragment have the same pattern and should switch together, which suggests the overload lives in BaseFragment. I'd rather fix this once there than add isAdded() checks at every call site.

Some things stay as they are. The onFailure path still cancels the call, stops swipe_details refreshing, leaves the cache alone and logs t.getMessage(). A test should fire the institute-info failure after the fragment is gone and check that there is no crash. A second test should tap the Twitter and Google+ buttons when no activity can handle the intents and check that the app survives.